The pixel-to-physics conversion factor of 30 is hard-coded as a literal in every game object that builds a Box2D body, including the water drop, goal, teleporter, line, fan and catapult. Changing the world scale means hunting down every copy, and missing one silently puts bodies in the wrong place or at the wrong size. I want one shared definition that all objects use.

In WaterDrop, the body position divides x and y by 30.0f, and setAsBox divides the sprite's half width and half height by 30.0f. Goal, Teleporter, Line, Fan and Catapult repeat the same literal, written as 30f or 30.0f. They use it for body positions, box half-extents, circle radii, and in Catapult a 1.0f / 30.0f multiplier on polygon points. Nothing ties these copies together, so the scale is really only a convention.

I'll make the factor a static value on PhysicsWorld named physicsScale, the class that presumably already owns the world, and replace each literal with it. I'm dividing by the field rather than keeping each object's own constant, because a per-class constant would bring back the same drift. WaterDrop's fixture must stay sized from the sprite before it shrinks, so only the divisor changes there. The teleporter offset math mixes body positions, already in physics units, with pixel positions. Only the pixel side should be scaled, so I keep that split.

Comments in Teleporter, Line, Fan and Catapult that mention 30 will go stale if the scale changes, and I should reword them. Files that lack the import need it. Other files that probably still hold 30 (rendering back from body positions, for instance) need a search. A test should check that with physicsScale at 30, bodies land at the same positions and sizes as before.